After a Sina Weibo login, the user's Weibo screen name is stored on CUserInfo in a field called zhjs. That name is unclear and hides what the value means. The name should live in a field whose name says it is the user's Weibo name, so the code reads plainly and is used consistently.

In SinaWeiboAuthAty, every path of the auth flow fills in the shared CUserInfo from DataCenter. It sets userName to the token's uid and writes the Weibo screen name into zhjs. When user info comes back, it writes user.screen_name. In the else branch and in the exception handler, it writes an empty string. Then it broadcasts "cn.galvizo.newer.sina.login" and finishes. CSinaWeiboLogin writes the same value into zhjs too.

I'll rename the field on CUserInfo to userWeibo. I'd rather do that than add a second field or a comment, because two fields holding one value would drift apart. Each writer has to switch over: the three branches here and CSinaWeiboLogin. Any readers of zhjs also need checking, probably the broadcast receivers or profile screens. If the field is ever persisted or serialized under its old name, that needs a look too. A test should check that userWeibo gets the screen name on success and is empty on the other two paths, and that userName is always the uid.